The inventory goods adapter has two modes. In the default mode it lists inventory goods, and in the "add" mode it lists objects. The object-mode list is stored in a field called mlist1. Nothing in that name says what the list holds or how it differs from mlist, and a local variable in the binding code is written in capitalised style, like a type. Anyone reading or changing this adapter has to stop and work out which list is which. I want these names to say what they hold and to follow the usual Java naming conventions, with no change in behaviour.

The adapter keeps two lists side by side. The goods constructor fills mlist with InventroryGoodsBean items. The three-argument constructor, which also takes isadd, fills mlist1 with ObjectBean items and casts the context to CheckBoxChange. Binding and getItemCount switch on isadd to choose a list. Only the second list's name gives no clue about its contents, and that makes the two branches of onBindViewHolder harder to read than they need to be. In the object branch, the slash-joined location names are built in a local called LocationString, which looks like a class name.

I'm renaming mlist1 to mObjectList. The name says it holds ObjectBean items, and the m prefix matches the rest of the codebase. I'm leaving mlist alone for now. Renaming it would touch the goods-mode code, and its name is not the confusing one. I considered merging the two lists into one generic list, but that would change the structure and the typing across both modes, which goes well beyond a naming cleanup. LocationString becomes locationStr. The existing comment above the object-mode bean lookup names the field, so I'm updating its text in the same pass. Otherwise it would point at a name that no longer exists.

The renamed field is private, so every use of it lives in this class: the constructor assignment, the bind branch, and the null-guarded size in getItemCount. Nothing outside the class should need to change, though I'll still compile the module to confirm. The loop that joins locations keeps the same logic: it appends each name and adds "/" after every name except the last. Empty location lists therefore still give an empty string. The null guard in getItemCount also stays, so an adapter built with the goods constructor still reports zero object items in object mode rather than crashing.

A test only needs to show that behaviour is unchanged. Binding an ObjectBean with several locations should show them joined by slashes, and binding one with a single location should show no trailing slash. In both modes the item count should match the list passed to the constructor.